Two methods in CgmManager that build a trend entity compute the same low/in-range/high time-in-band values and the same period mean and LBGI, but their local variables have cryptic, inconsistent names: PT5/PT6/PT7 in one, PT11/PT21/PT31 and a "1" suffix on every other local in the other. It is hard to tell which number is the low, middle or high band, and hard to compare the two methods. Make the names in both methods say what each value is and match each other, with results exactly as they are today.

Both methods follow the same pattern. They read the reading count from the last element of mCGA.getPeriodNUM(). Only when that count reaches Constants.ONE_DAY_NUM_GLUCOSE do they take the period mean and LBGI, and the three time-in-band fractions from the last row of the period PT matrix. Below that threshold all of these stay 0.0. The fractions then go into trendEntity.lpt, trendEntity.mpt and trendEntity.hpt. In the second method the ranges array is built from lowThresh and highThresh. So column 0 of that last row is the low band, column 1 the in-range band and column 2 the high band.

The logic is fine; the names are the problem. PT5, PT6 and PT7 say nothing about which band they hold. In the second method, PT11, PT21 and PT31, plus cnt1, valuePeriodMBG1, valuePeriodLBGI1, PeriodMBG1 and Period_PT1, look like leftovers from pasting one block into the other. A reader has to trace each assignment to the entity to learn that PT6 means the in-range fraction. The odd ordering of those assignments (mpt, then hpt, then lpt) makes that harder still.

I will name the three band values lpt, mpt and hpt in both methods, the same names as the entity fields they fill. That makes each final assignment read as an obvious one-to-one copy. In the second method I will also drop the "1" suffix, so it uses the same cnt, valuePeriodMBG, valuePeriodLBGI, PeriodMBG and Period_PT names as the first. Pulling the shared block into a helper would remove the duplication too. But that is a bigger structural change, and it would touch how each method gets its ranges and prctile data. A straight rename keeps this a zero-risk readability change and still leaves the two bodies easy to merge later. I will leave the assignment order and the odd spacing in "lpt  =lpt" alone, so nothing beyond the names moves.

The main thing to get right is the column-to-name mapping. Index 0 must go into lpt, 1 into mpt and 2 into hpt. That matches what the old code did: PT5 and PT11 came from column 0 and went to lpt. A slip here would silently swap bands in the UI. The new locals share names with the entity fields, but the fields are always reached through trendEntity, so there is no shadowing problem. In the second method I still need to check that no earlier local called cnt, lpt, mpt, hpt, PeriodMBG or Period_PT already exists. Each method has its own scope, so using the same names in both is fine.

Nothing outside these two methods should need to change. The entity fields, the Constants threshold and the mCGA calls all stay as they are, and the renamed names are all method locals. A full build will confirm that no reference to an old name was missed.

Since behaviour must not change, the useful test is a regression check on both methods. With a reading count below Constants.ONE_DAY_NUM_GLUCOSE, mbg, lbgi, lpt, mpt and hpt should all be 0.0. At or above the threshold, lpt, mpt and hpt should equal columns 0, 1 and 2 of the last period PT row, and mbg should equal the last period MBG value. Checking distinct values in each column is what would catch a swapped band.